In the Additem screen, the types header can only be opened or closed by tapping it when its item number is exactly 0. Week files whose header carries a number below zero leave the header stuck and unusable. Any header numbered 0 or below should toggle the same way. The test week-file writer also needs a way to produce such files.

Additem handles the tap on a header with `got_type_info && items.get(position).item == 0`. A header whose item field is negative fails that check, so it does not toggle and is treated as an ordinary entry. Widening the check to `<= 0` means any non-positive item number counts as a header. A header can then open and close whatever value it carries. Matching one extra sentinel such as -1 would only fix part of it. Real item numbers are probably always positive, so the wider check should not catch real items, but that needs a look.

To test this, the fixture writer always writes zeros for the header's item bytes in the types record. I am giving it a `headerItem` byte that defaults to 0 and goes into those two bytes as high then low. With -1 the high byte becomes -1 as well, so the stored value reads as -1. The test sets it to -1, opens the list, and checks that "Bread" still shows Smith with quantity 1. That shows the header expands normally.